The update-offer behaviour in the help/profile tests is covered by two separate tests. One shows that a newer store version brings up the dialog, and the other shows that the installed version brings up none. Merge them into one test that first confirms no dialog appears at the installed version and then confirms one appears once the store reports a newer version. This pins down that the offer shows only for a different version. Also drop the imports that are no longer used.

Right now `anotherStoreVersionOffersTheUpdate` sets `server.state().storeVersion` to "1.1" inside a synchronized block. It then checks that the dialog leads to an ACTION_VIEW intent whose data contains "id=com.hc.tommyshage". The separate `theInstalledVersionOffersNoUpdate` calls `home()` and asserts `updateDialog()` is null. Because they are separate, neither test shows the contrast on its own: a regression that always showed the dialog, or always hid it, would fail only one of them. The failure would not make it obvious that the real point is "only a different version triggers it". I would rather fold the negative check into the start of the positive test. That means calling `home()`, asserting no dialog, then bumping the store version and continuing as before. The merged test is renamed `onlyAnotherStoreVersionOffersTheUpdate`.

One thing to check is that calling `home()` before the version change doesn't leave state behind that affects the later launch. I need to confirm that the rest of the test re-enters home so the new version is picked up. Cleanup is small. `ComponentName` and `assertFalse` appear unused in this file, so I drop those imports. `assertNull` stays because the merged test still uses it.